The recurrence popup lists a fixed label and then one plain text row per recurrence choice. The last choice, custom days, is only a text line, so the user has no way to pick which week days the recurrence should fall on. The days listener expects a set of week days, but the popup never supplies a real selection. The custom-days row should let the user toggle individual week days and confirm them together, so custom recurrences can actually be set.

Today getView returns the label for position 0, and for every other position it inflates simple_list_item_1 with the item's string form. isEnabled only excludes position 0, so the custom-days entry behaves like any other clickable text row. The class comment already says the days listener takes a row number and a week-day set, but nothing in the rows lets the user build that set. Because rows are offset by the label, the last choice sits at position items.size(), and that is the row I treat specially. I inflate a RecurrenceBinding there, with a day selection and a save button. The save button calls onDaysSelectedListener with the position and daySelection.getSelectedDays(), guarded against a null listener.

I could keep the row a plain click that opens a separate dialog. Putting the toggles inline makes picking and saving one step inside the popup, so I go that way. That row must stop taking row clicks, or a tap on it would pick "custom" with no days, so isEnabled also returns false for items.size(). The new layout and the day-selection view's getSelectedDays are separate work. I still need to check that it numbers days with 1 = Monday, as the updated comment states. A test should confirm that position items.size() is disabled, that save passes items.size() and the toggled days, and that the other positions still show text rows.